The add/replace exercise screen's back button still depends on the in-house `activity.ActivityContext` and `activity.BackPressedDispatcher` types. The rest of the add/replace flow is moving to the standard AndroidX fragment activity and back-press dispatcher. This screen should do the same, so every back press goes through one dispatcher with the same behaviour.

Right now the click handler in `AddOrReplaceExerciseClickListener` gets the host activity through `fragment.getHostActivity()`, typed as `ActivityContext`. It then calls `getBackPressedDispatcher()` and fires `onBackPressed()` only when both the activity and the dispatcher are non-null. The sibling listeners and handlers in this package (the activity, sport-detail, workout handler and live-data observer) are switching to `FragmentActivity` and `OnBackPressedDispatcher`. If this class keeps the old types, it would probably stop compiling, or it would route back presses through a different dispatcher than the rest of the flow.

I'll keep the same shape and only retype the variables to `FragmentActivity` and `OnBackPressedDispatcher`, with the call renamed to `getOnBackPressedDispatcher()`. The null checks stay as they are, so a detached fragment or a missing dispatcher still means the press does nothing. `getHostActivity()` itself must now return `FragmentActivity`, and I still need to check that. A test should confirm that tapping back on this screen runs any registered back callbacks, and that the tap is a no-op when no activity is attached.